The "at least N value parameters" message in ValueParameterCountCheck is built through a shared StringBuilders helper that is being retired. The same is true of other classes in the codebase. The message text must stay the same, and the classes should build their strings with the standard library only.

The at-least constructor of ValueParameterCountCheck passes its message to super. It builds that message by calling StringBuilders.wrapNumber with the count, a "must have at least " prefix and a " value parameter" suffix. It then appends "s" when count > 1 and passes 1 as the second argument. Other classes lean on similar helpers, such as StringBuilders.appendAndBuild and BuilderUtil.append, for simple concatenation. These helpers are being dropped across the project, so this file must stop depending on com.textutil.StringBuilders.

My plan is to inline the helper as a plain StringBuilder chain: the prefix, then the count, then " value parameter", then the conditional "s". I keep the existing count > 1 condition, so a count of 1 still reads "parameter" and 0 or negative counts stay singular too. I'm assuming wrapNumber places the number between prefix and suffix; its body still needs a look to confirm it adds no spacing or formatting of its own. The now-unused import goes away. A test should pin the exact message for counts 1 and 3, and should check that mode is 0 and count is stored.